The script-placement loop in LineLayouter is cluttered. In each of the three branches (superscript, subscript, base glyph), the loop variable `e` is copied into a local `s` that does nothing. The base-glyph branch even mixes `e` and `s` in the same few lines. A reader has to check whether `s` ever diverges from `e` before trusting the logic. I'd like this cleaned up so each branch works directly on the glyph being laid out. Positioning, ascent/descent updates and width tracking must stay exactly as they are now.

Today the loop walks `p.children` and branches on `e.getKind()`. Kind 2 is a superscript, kind 3 is a subscript, and anything else is a base glyph. Every branch begins by assigning `Glyph s = e;` and then uses `s` for positioning, for adding to `p.elements`, for the `Math.max` ascent and descent updates, and for recording the width. `s` is never reassigned and refers to the same object as `e`, so it is pure aliasing. The base branch calls `e.setPosition` but then switches to `s` for the rest, and it reads `e.getAscent2()` and `e.getDescent2()` for `fontAscent` and `fontDescent`. That inconsistency is what makes a reader stop and wonder whether two different glyphs are involved.

The fix is to delete the three aliases and use `e` throughout. In the superscript branch, the `ascent` local now reads `e.getAscent2()` directly. The rest is a mechanical rename. I considered the other direction, renaming the loop variable to `s` and keeping it everywhere. I'm not doing that, because the base branch and the font-metric lines already use `e`, so `e` changes fewer lines.

Behaviour must not move. The superscript shift rule stays the same: take `ascent - limit` when `ascent - fontDescent > limit`, otherwise keep `fontDescent`. The subscript shift rule also stays the same: start from `-selectMetrics(...).getAscent() * 0.7 + fontAscent` and clamp when `getDescent2() - shift > limit`. The int truncation in `setPosition` and the ordering of the width assignments (`supWidth`, `subWidth`, `baseWidth`) stay as they are. No scoping issue arises, because `s` was declared separately inside each branch and nothing outside the branches used it.

No other code depends on `s`, so nothing else needs to change. A test should lay out a line with a base glyph followed by a superscript and a subscript. It should assert the resulting positions, `p.ascent`, `p.descent` and the element order, and it should cover both sides of each clamp condition. The superscript case should include one script whose ascent minus `fontDescent` exceeds the limit and one where it stays under it. These values should be identical before and after the rename.